Opening a book from the library breaks when the book's identifier contains characters that are special in a route, such as a slash or a question mark. The reader route should receive the full identifier, so that every book opens correctly whatever its ID looks like.

In BookshelfScreen, the click handler passed to LibraryScreenContent builds the route by string interpolation, "reader/$id", and hands it to nav?.navigate. The id arrives typed as Any?, so it is probably a path, URI or other free-form string. Characters such as '/', '?', '#' or '%' then get read by the navigation route matcher as path separators, query delimiters or escapes. The destination either fails to match or receives a truncated argument. The fix is to escape the identifier with Uri.encode before putting it into the route, which means importing android.net.Uri. I wrap it as "$id" so that any non-string id, and null, is first turned into a string. I choose encoding at the call site over changing the route pattern, so the "reader/{...}" shape stays as it is.

The reader destination probably decodes the argument automatically, but that still needs checking so nothing gets double-decoded. A null id becomes the literal text "null", exactly as before. A test should navigate with an id that contains a slash, spaces and a percent sign, and confirm the reader receives the identical string.